In the paging code of the profile service, the count of matching records is held in a local variable called `asd`. The name says nothing about what the value is, which makes the page-count and total-record logic harder to read and review. The user, token and profile services share this pattern, and all of them should name it clearly. Behaviour must stay exactly the same.

In both paged lookups of ProfileServiceImpl, the code builds a query with a page request sorted ascending by fullName and fetches the Profile list. It then calls mongoTemplate.count on the same query and stores the result in a long named `asd`. That value feeds pageable.setTotalPages, which is the ceiling of the count over the page size, and pageable.setTotalRecs. In the second method it also goes into the "data on srach" debug println. The name is unclear, and a reader has to trace the uses to see that it is the total record count. Renaming it to `totalRecs` matches the setter it feeds, setTotalRecs, and so reads naturally.

This is a pure rename, so every use in each method has to change together, the println included. Otherwise the code will not compile. I'm leaving the println calls, the odd "yyyyyyyyy" line and the arithmetic untouched, because cleaning them up is separate work and would blur a no-op change. UserServiceImpl and RememberMeTokenServiceImpl get the same rename so the three stay consistent. Nothing new needs a test. Any existing paging tests should keep passing, and the total pages and total records set on the pageable should be unchanged.